The injection adapter for ReadingApiMediator casts each member binding to the raw Binding type before adding it to the dependency set. These casts are redundant, produce raw-type warnings, and clutter the code. They should go, with dependency reporting left unchanged.

Today getDependencies adds the seven member bindings, _transactionApi through _folioDataApi, to injectMembersBindings, each wrapped in a raw (Binding) cast, and then adds supertype without any cast. The set is declared as Set<Binding<?>>. The fields are probably typed as Binding of some concrete API, and any such parameterized Binding is already assignable to Binding<?>. So the raw cast adds nothing at compile time. It also drops the generic type and probably triggers rawtypes or unchecked warnings. The uncast supertype line shows the plain form already compiles here.

The fix is to drop the casts and pass the fields directly. I am not changing the fields' declared types. The same cleanup applies to CoverGridView's adapter and to the redundant findViewById casts in the activities. The order and membership of the set stay the same: seven members plus supertype. A test only needs to confirm that getDependencies still reports those eight bindings and that injection still succeeds.